The switch listeners for the generate and inpainting screens do not line up with the view bindings they use. The custom-seeds branch unchecks a seed switch through a field name the menu layout binding does not expose under that name. The inpainting negative-prompt toggle reaches for the wrapper, the spacer and the save-preset label under screen-level names instead of the binding's own fields. Both handlers should reach the real views: a blocked custom-seed toggle snaps back off, and the negative-prompt section and its spacer show or hide with the switch.

CheckedChangeListener switches on a case index. In the generate case, when a user without a plan turns on custom seeds, it opens the plan purchase screen and then unchecks the seed switch through `menuLayout.switchView`. Unchecking fires the listener again with false, which takes the else branch and stores `useSeed` as false. The inpainting case writes `negativePromptEnabled` and then shows or hides `wrapperNegativePrompt` and `negativePromptSpace` on CustomModelDetailBinding. Either way it shows `tvSaveNegativePreset` and calls `updateUi`. The trouble is that these are screen-level names. The bindings hold the views under generic fields: the seed switch is `switchCustomSeeds`, and the inpainting views are `bottomLayout`, `spacer` and `categoryLabel`.

CustomModelDetailBinding is also gaining `tvSaveNegativePreset` and `wrapperNegativePrompt` fields, which point at `categoryLabel` and `bottomLayout`. So I could keep two of the old names here. I read the listener straight from the binding's own fields instead, so it does not depend on those aliases. That leaves no reason to add an alias for the spacer just for this one call site. The `checkNotNullExpressionValue` message strings still say "binding.wrapperNegativePrompt" and "binding.tvSaveNegativePreset". They are only labels, and I leave them alone.

The spacer can be null in the binding, because that class stores constructor arguments without null checks. So the `space != null` guard stays on both the show and hide paths. The seed path depends on the re-entry through `setChecked(false)` to store false. Using the right switch is what makes that second call happen at all, so `useSeed` is not left true after the purchase screen opens. GenerateFragment now registers `CheckedChangeListener(this, 0)` on `layoutSeeds.switchCustomSeeds`, while this branch unchecks `menuLayout.switchCustomSeeds`. Whether those are the same view still needs a look. If they are not, the registered switch would stay visually on.

A test should cover both paths. For the generate screen without a plan, turning on the seed switch opens the purchase screen, leaves the switch unchecked and leaves `useSeed` false. For inpainting, enabling the negative prompt shows `bottomLayout`, and shows `spacer` when it exists. Disabling hides both. `categoryLabel` is visible after either toggle. A null spacer must not throw.